The analytics manager uses local names that are misleading or break Kotlin naming conventions. The app id is held in `xuid`, the region code in the constant-styled `TARGET_COUNTRY`, and the account id in the snake_case `account_id`. Anyone reading `initialize` or `identifyUser` has to work out what each value actually is, and linters flag these names. I want the names to say what the values are and follow camelCase, with no change to logging, initialization checks, super properties or the login path.

Right now `initialize` reads `AppIdentity.getAppId()` into `xuid` and `AppIdentity.getRegionCode()` into `TARGET_COUNTRY`. It logs both, returns early if either one or `APP_API` is empty, passes `xuid` to `TDAnalytics.init`, and puts `TARGET_COUNTRY` under the "region" super property. `identifyUser` reads `AppIdentity.getAccountId()` into `account_id`, calls `TDAnalytics.login` with it when it is non-empty, and otherwise falls back to `DeviceUtils.deviceId`. The name `xuid` doesn't match what the getter returns. `TARGET_COUNTRY` looks like a constant but is an ordinary local val. `account_id` is snake_case.

I'll rename them to `appId`, `targetCountry` and `accountId`. These mirror the getters and the words already used in the log message. I'm only renaming locals, not changing the getters or adding a holder object: every value is used two or three times inside one function, so a wider restructure adds nothing. The log string has to keep exactly the same text, with only its interpolated variables changed. The "region" key, the empty checks and the login fallback stay untouched. I'll do the same kind of tidy-up in `DeviceUtils` alongside this: clearer locals in the gsf id lookup, direct `GameSdk` references instead of an aliasing local, and `val` for `isHonor`.

None of this changes behaviour, so the tests only need to confirm that. `initialize` should still return without calling `TDAnalytics.init` when the app id, region or `APP_API` is empty, and it should still set "region" to the region code. `identifyUser` should still log in with a non-empty account id and fall back to the device id otherwise.